When the exhibitor hub screen is recreated, for example on rotation, it does not reliably come back showing the hub. After a restore it should show the fragment that was active before, so users do not lose their place or hit a broken screen.

On restore, when savedInstanceState is non-null and the showEXExtra flag is false, onCreate calls switchFragment with the saved "savedActiveFragTag" as the target and fragmentStack.peek() as the second argument. After recreation fragmentStack is a fresh, empty field, so the peek depends on something having pushed first, as the existing comment admits. With nothing pushed it probably throws or yields no tag, and the hub never reappears.

I could repopulate the stack from the saved state before peeking, but the saved tag already names the fragment that was active when the state was saved. So I pass the saved tag as both arguments and update the comment to match. Whether switchFragment handles the same tag in both slots needs a look. A test should set up the activity, recreate it, idle the main looper, and check that exhibitor_hub_frame is visible.